The activity-to-IPN transformer contains locals that are declared but never read: a counter in the first pass, two index variables in the merge and decision handling, and a visibility variable that only forwards a constant. They make compilers and IDEs emit unused-variable warnings and make readers wonder what they are for. Clean them up without changing the generated net at all.

In ActivitytoIPNTransformer, the first pass declares an int i that nothing reads. The merge and decision branches each declare int index=0 right after building tname, and neither touches it again. In the flow handling, Visibility v is assigned Visibility.PRIVATE and used only once, as the argument to net.createTransition. The first three are dead. The last works but adds nothing. Together they produce warnings and noise. I'll delete the three dead counters and pass Visibility.PRIVATE directly to createTransition. Transition names keep coming from trnum, the flow name and the hash code, so naming is unaffected.

The sibling ActivitytoNetTransformer has the same kind of clutter. Its InitialNode, DecisionNode and MergeNode branches cast e into locals that are never used. I'll drop those casts and keep the name and marking assignments as they are, including the i++ counter there, which is still used. One point to watch: only the casts whose results go unused should go. ActivityFinalNode af looks like it is used further down, so that needs a check before touching it. No behavior should change, so no new test is needed. The existing transformation tests, or a before-and-after comparison of the net produced for a sample activity, should show identical places, transitions and arcs.